AvatarShowListener is written against unclear single-letter names: its parent class is `b`, its callback is `a`, and it casts the image to an unclear type before calling up. This makes the avatar show logging hard to read and to keep working. The listener should use the readable Fresco listener API.

Today AvatarShowListener extends com.facebook.drawee.controller.b. It overrides a method `a(String, Object, Animatable)`, calls up with the object cast to com.facebook.imagepipeline.g.e, and then logs a show event for the card's author when `view.mAvatarView` and `view.author` are both set. The names say nothing about which callback this is. From the comment, which says the event is logged once the avatar image is set, it is the final-image-set callback. I switch the parent to com.facebook.drawee.controller.BaseControllerListener and override onFinalImageSet with the same parameters.

The super call can then pass `obj` through without the cast. Since the override takes Object, the call still resolves to the parent's method, and it behaves the same as before. The null checks and the logging body stay as they are. The class is probably still handed to controllers where a listener is expected, and those call sites need a look to make sure their types still agree. A test should check that a show event is logged with the card's index when the final image is set. It should also check that nothing is logged when the author or the avatar view is null.